ChatMainActivity no longer builds against the current base module and third-party libraries. Several calls use names that are unclear and resolve to nothing, such as the permission builder, the RxJava error and scheduler calls, the density helper and some renamed utilities. A few real bugs also need fixing. closeCallPages never closes the pages on the activity stack. A failed location client setup leads straight into a crash. Delayed reward events may reach UI code off the main thread. The activity should compile, request install and location permissions properly, and behave correctly in these cases.

The activity calls a set of APIs that no longer resolve. It imports DateUtil, FragmentUtil and BaseResponse from lib.app.core.net.response. It subscribes the table-clearing work on Schedulers.d() and recovers errors with Y4(new ApiErrorFunction()). It builds permission requests through chains like b_2.x(...).c().b(...).c(...).d(...), and it sizes the unread badge with smartrefresh's b_2.b(...). I can't tell what these short names mean. They don't match the public API of RxJava, AndPermission or SmartRefresh, so I'll switch each one to the named equivalent. The permission calls become AndPermission.with(...).install() or .runtime() with rationale, onDenied, onGranted and file. The scheduler becomes Schedulers.io(). Error recovery becomes onErrorResumeNext(new ApiErrorFunction<>()). The badge sizing becomes DensityUtil.dp2px. In the install rationale signature, g_2 becomes RequestExecutor. The related view model also moves its BaseResponse import to app.framework.http.response, so I'll align this file with that package.

Some project-internal names moved as well. TabIndex's setters are now setTabChatAlias, setTabDatingAlias and so on, and its accessor is getPage() instead of getIndex(). UserPrefs exposes markRequestUpgradeTim, and the utilities are DateUtils and FragmentUtils. I still need to check that these have the same signatures and meaning as the old names, especially getPage versus getIndex, because it drives setCurrentTab. The friends tab maps to setTabChatAlias, which is a naming mismatch worth confirming rather than assuming.

While here I'm fixing three behaviour bugs. First, closeCallPages walks BaseApp.getActivities() but tests the activity parameter on every pass, so it never touches the pages on the stack. I'll take activityStack.get(n) as the page and close or finish that page instead. Second, if new AMapLocationClient throws, the catch only prints the stack trace and the code goes on to call setLocationOption on a null client. An early return in the catch avoids that. Third, the RewardShowEvent stream uses delay(500, MILLISECONDS), which moves emissions onto the computation scheduler. onRewardReady probably touches UI, so I'll pass AndroidSchedulers.mainThread() to delay to keep the 500 ms wait on the main thread.

The location permission chain previously ended with two calls whose purpose is unclear, .i(...) and .h(...). I'm dropping them rather than guessing at a mapping onto the new builder. The rationale callback still calls savePositioningPermissionTime before action.execute(), and onGranted still posts LocationPermissionGrantedEvent. The comment above the chain says several callbacks record the request time, and that no longer holds once those calls are gone. I need to decide whether the denied path should record the time too, and either way reword the comment.

One edge case in closeCallPages is that close() or finish() might change the list being iterated. I'll keep the index loop for now, but the stack's mutation behaviour needs a look. For installs, the retry path in onActivityResult uses the same AndPermission install chain as the original request, with an empty rationale, so the two stay consistent. Other files change alongside this one, including the view model, which gains URL request helpers, so the packages I import must line up with theirs.

Tests should cover the following. closeCallPages should close every CloseablePage and finish every RongConversationActivity on the stack, whichever activity is passed in. A failing location client constructor should not throw afterwards. A RewardShowEvent should reach onRewardReady on the main thread after the delay. Beyond that, a successful build and a manual check of the install and location permission prompts are the main proof for the renames.